The file transfer screen no longer lines up with the rest of the app. It still imports the transfer-record bean, the file-length reader and the generic type helper from old packages. It also calls the AppUtils and ToastUtils utilities through short, unclear method and field names. The neighbouring screens and the transfer-history fragment are moving to the shared packages and to the readable utility APIs.

This screen should follow them. It needs to compile against the same classes, write transfer records that the history fragment can read back, and behave as it does today when sending or receiving.

Right now the activity saves history by reading the "TRAN_RECORD" string from SPUtil. It parses that string into a List of TranRecordBean using an anonymous subclass of a type-capture helper from a reflect package, appends the new entries, and writes the list back. When building the send list for apps, it looks up each package name through AppUtils members with opaque names (b_2, a_2, d, b). It turns the result into a FileInfo named after the app plus ".apk" and typed FileType.APK. On completion it calls ToastUtils.b with the receive_comp or tran_comp string. The bean and the FileDurationReader come from old packages (history and reader), while the other screens are moving to model and fileinfo.

The root problem is consistency. TranFragment reads the same "TRAN_RECORD" key and is switching to model.TranRecordBean with Gson's TypeToken. If this activity kept serialising a different bean class, the two sides would disagree on what the stored list holds. So I'll use the same bean and Gson's TypeToken here. Since JsonUtil already goes through Gson, I'd rather not keep a separate capture helper; TypeToken gives the element type that JsonUtil.fromJson needs. For AppUtils and ToastUtils I'll use the named API: getAppInfo, getPackagePath, getName and showShort. showShort matches how LookFileActivity and FileManageActivity are being updated, and these names say what each call does.

The app branch keeps relying on listApp holding package names rather than paths, as the existing comment notes. The file is still built from the package path, and the size still comes from file.length(). The completion flow stays the same: dismiss the dialog, save the record, toast, go to HomeActivity. Only the toast call changes. Other code that still imports the old history, reader or reflect packages probably needs the same treatment, and I still need to look through the remaining files for it.

A test should pin down three things. First, a record saved after a send or receive can be read back by the history fragment with the same type. Second, a stored list gets new entries appended rather than replaced. Third, a chosen app becomes an APK entry whose name ends in ".apk" and whose size matches the file at its package path.